PastPregnancyListViewModel still registers its Rx disposables through the old addSubscription name. The other view models now use addDisposable. This view model should do the same, so that disposal keeps working and the code compiles and reads consistently across view models.

PastPregnancyListViewModel has three places that subscribe and hand the result to addSubscription: the paged list call that returns callStatus, the method in the middle that returns nothing, and getIsPregnantInfo, which returns pregnantInfoCallStatus. The billing and credit-card view models now call addDisposable, so the shared base view model is probably moving to that name. This class is the one left on the old call.

The fix is to swap the call name at all three sites and change nothing else. I could keep addSubscription as a deprecated alias in the base class, but a single name is cleaner, and I still need to confirm whether the base class keeps the old one at all. The subscription logic and the returned LiveData objects stay the same, including the comment that callStatus is reused across pages. A test should check that disposables registered here are still cleared when the view model is cleared.